The ASN.1 SequenceBuilder handles only definite-length SEQUENCEs. BER input often gives a SEQUENCE an indefinite length (0x80), with the contents closed by an end-of-contents marker 00 00. Such input should parse into the same children, report as complete, and consume every byte including the marker.

Today SequenceBuilder probably reads the length octet after the 0x30 tag and parses children until that many bytes are used up. A length byte of 0x80 means "indefinite" in BER, so the current code likely misreads it or rejects it. The fix is to notice the 0x80 form and keep parsing children until a 00 00 pair appears where the next tag would start. Parsing should then stop, count those two bytes as consumed, and mark the builder complete. The marker should not be treated as a child element, because then it would show up in children. Nested indefinite sequences need the same handling inside each child parse. Input that runs out before any 00 00 must leave complete false rather than throw.

The shared length-decoding code may need a change too, so it can report "indefinite" as a distinct case rather than a number. I still need to check which other builders use it. The test takes the existing two-OID list, re-encodes it with 0x80 and a trailing 00 00, and checks four things: parse returns the full array length, complete is true, there are exactly two children, and the second OID reads 2.5.4.3. I leave re-encoding out of this test because encode probably emits the definite form.